In the user activities screen, pressing D-pad center or Enter on the details list sometimes opens the wrong row's channel or crashes. Also, after a failed follow/unfollow the follow button stays disabled. Enter should activate the highlighted row, and the button should become usable again after an error.

The key listener on detailsList handles DPAD_CENTER and ENTER by reading getSelectedItemPosition, decrementing it when it is above zero, then calling getChildAt on that index and clicking its userdetail_framechannelthumb image. This mixes up adapter positions with child indices. getChildAt indexes only the visible children, so once the list scrolls the index points at a different row or returns null. The decrement is a guess that probably assumed a header offset. A row without that image also throws on the click. I'll use getSelectedView instead, which is the highlighted row's actual view, and only click the thumbnail when both the row and the image exist. I'm not adding a position-to-child offset calculation because it's fragile with headers and scrolling.

Separately, case 321 (follow/unfollow failed) never re-enables btnFollow, unlike the success path just above it. I'll enable it at the top of that case, before the active check, so it recovers even when no dialog is shown. Tests should cover Enter on a scrolled list, Enter with nothing selected, and the failure message re-enabling the button.